When the HTML banner in the banner container asks the app to open a web page, open the app's Google Play page or show the review dialog, nothing happens. The container only reacts when the banner closes it. Users tapping those links in the banner page get no response. The container should open the requested page in the browser or on Google Play, or show the native review dialog, and then ask for a review as the banner intends.

Right now toCatalogState turns a banner event into a Boolean that is true only for CloseSnContainer. That duplicates what observeNavigation already does, since it turns the same close event into SnNavigationEvent.Close, and every other command the banner page sends is dropped. I will make toCatalogState return a BannerSource in the same way app.flow9.IndexedFlowMapper's kind 21 maps it. OnOpenExternalUrl becomes a UrlSource carrying its url. ShowGooglePlayReviewPage becomes the GooglePlay review source and ShowNativeReviewDialog the NativeDialog one. Everything else, CloseSnContainer included, becomes None. Closing therefore stays with observeNavigation and is not handled twice.

The container content then collects the view model's catalogState. It opens the url through onOpenExternalUrl, or the store page through onOpenGooglePlayPage. For None it skips and requests nothing. For each other source it calls viewModel.requestReview() afterwards, so the native dialog is just that review request. I still need to check that catalogState is built from this mapper over the banner's eventsFlow, and that the view model exposes requestReview.

A Robolectric test should emit OnOpenExternalUrl on the BannerViewModel's eventsFlow and check for an ACTION_VIEW intent with that exact url. It should then emit ShowGooglePlayReviewPage and check that the started intent's data is the Play store details url for the app's package.